The player-playlist test for a locked lesson only unlocks the book's remaining lessons because it hand-builds a paid order on the book object before refreshing the row. A book read back from storage does not carry the guest's purchase, so the test proves nothing about the real path. That path runs from activating a book and storing its buy list to the playlist unlocking. The test should reach the bought state the way a guest does. It should confirm that the bought book unlocks and that an unbought course stays locked.

Right now the test waits for the download and checks the rows show "Unit 1 100%|Unit 2 0%". It then takes `reader.getBook()`, attaches a fresh `OrderInfo` with `payStatus = 1`, and passes it to `VideoToolbarHelper.updateListItemProgress`. The second unit then reads 100%. That shortcut hides the real question: does the book that the app reads back from its tables know it was bought? Before this work it did not, because the book query filled in identity, type, cover and trial page, but nothing about the member's purchases. Any screen that reloads the book would keep showing the lesson as locked.

Now that the book query reports a purchase for the current member, the test can drop the hand-built order. It should run the guest's steps instead. It listens for "activate_success" and "get_buy_list_success", calls `PersonalTaskRunner.fetchServiceInfo` with the book code, waits for the first broadcast, then calls `BuyListWorker.requestBuyList` and waits for the second. Waiting in that order matters. The buy list is what gets stored, so reading the book before it arrives would race.

After that I read books straight from the tables with `book(103)` and `book(104)`. I assert `PlaybackPolicy.isUnlocked` is true for the first and false for the second. The false case guards against a purchase check that is too loose and unlocks everything. I then pass `book(103)` to `updateListItemProgress` and expect "Unit 1 100%|Unit 2 100%". The click-and-play part that follows stays as it is.

The fake order is gone, so the `BookInfo` and `OrderInfo` imports go too. The test needs `assertTrue` and `assertFalse` imported, and the class comment should say the lesson stays locked until the book is bought. One thing to keep an eye on is that the progress row still depends on lesson states from the download. The download-side changes elsewhere write 100 when a lesson finishes, and that should keep the first assertion stable.